The price dialog reads the discount argument but keeps only the formatted label. The bare percentage is lost, so the rest of the fragment cannot use the actual discount figure. It should keep the number alongside the text, so other parts can work with it.

Right now, when the arguments contain "cbdf.discountArgument.key", PriceFragment reads the int straight into getString with R.string.subscription_bundle_discount_selection. Only discountText gets set, and the raw integer is thrown away. Whatever later needs the percentage, such as the picker or a price calculation, probably has nothing to read. I'll read the int once into a local, use it for the formatted text, and assign it to discountPercent. Both values then come from the same read and can't drift apart. The neighbouring duration block already reads into a local first, so this matches that pattern. I'll also update the comment so it says both fields come from this argument.

When the key is absent, neither field is assigned, so discountPercent keeps whatever default its declaration gives it. I still need to check that declaration and its type, and how the fields are read when no discount was passed. A test should pass a discount of some value and check that discountPercent equals it and that discountText is formatted with that same value. A second test should omit the key and check that both fields keep their defaults.